The voice conversation screen's message adapter no longer builds against the current shared code. The address list adapter, the generic item-click listener, the picker helper and the purchase-demand submit and update helpers have all changed their names or signatures, and the adapter still calls the old forms. The activity's permission-result override also has an outdated signature. I want the screen compiling again with the same behaviour as today: default-address preselection, address clicks, the 自提/配送 choice mapping to pickup codes 1 and 2 with the matching city label, purchase submit and update, and the oil depot area text.

The purchase-demand delegate builds an AISelectAddressAdapter. It marks the default address by calling setSelectPosition, and it reacts to taps through an OnItemClickListener whose only method takes a position. That method is now onItemClick(view, position), and the adapter exposes selectPosition as a property. The body does not need the view. It keeps using position as an index into corpInfo.takeDeliveryAddr, the same list passed to setData, so the selection that reqPurchase reads later stays the same. Preselection keeps the same rule: the address whose defaultAddress is 1 is selected and isHas is set to true.

The submit and update branches launch coroutines through MainScope and call submitPurchaseDemand and submitUpdatePurchase. Those helpers now go by updatePurchaseDemandResult and checkPurchaseDemandAndEdit, and I plan to pass the same arguments as today, though I still need to confirm the parameter order on each. The comment above the first call names the helper, so it has to follow the rename. Its point still holds: the surrounding try only covers starting the coroutine, not errors raised inside it. Those helpers are probably separate functions that reach back into the delegate. That is likely why selectAdapter and isHas can no longer be private, and I will drop private on them instead of adding accessor methods.

The harder case is selectPicker. The picker callback used to deliver both the position and the text. The new onSelectNumClick delivers only a non-null String. I could keep track of the index on the side, but the list handed to the picker is already in scope as brandList, so brandList.indexOf(text) + 1 gives the same pickup code. The entries 自提 and 配送 are distinct, so indexOf is unambiguous here. The existing warning about not reordering deliveryMethod still applies and now matters a little more, because the mapping rests on list order and text equality. If the text were ever missing from the list, selectPickupWay would become 0 and the label would fall to the "else" branch. With the fixed list passed here that should not happen.

For the oil depot area, the anonymous AddressCallback only sets oilDepotAddressArea's text to the result plus oilDepotAddress, each passed through StringUtil.getStringNotNull. I want that as a small named callback class that takes the TextView and the address string. A class like that can be reused, and it is easier to check against whatever shape the callback interface now has than an inline object literal. The request id and the "address_tag" pageId stay the same.

Outside this adapter, the activity's onRequestPermissionsResult has to take Array<String> to match the framework override it forwards to EasyPermissions. Further files also move, such as the order request model gaining delivery and quotation fields. None of them change what this adapter has to do.

A test should pin down that choosing 自提 sets selectPickupWay to 1 and the label to "采购城市：", while 配送 gives 2 and the other label. It should check that tapping an address sets addressItem to the entry at that index and that a default address is preselected with isHas true. It should also check that the oil depot area text is the result followed by the depot address, with null parts shown as empty.